The generated view class DiscoverLiveEntranceView_ does not build. It imports HasViews, ViewChangedListener and ViewChangeNotifier from a placeholder package, `unnamed`, instead of the AndroidAnnotations view API the project uses. Sibling generated views have the same problem. The view should compile against the real library and register for view-change callbacks the same way the others do, so it inflates and binds its children.

Right now DiscoverLiveEntranceView_ implements HasViews and ViewChangedListener. It keeps a ViewChangeNotifier in its `helper` field. In init() it swaps that notifier in, registers itself, and puts the previous notifier back. The swap-and-restore pattern is correct. The problem is the types: they come from `unnamed`, which does not match AndroidAnnotations. The library's names are OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. Here the method called is already registerOnViewChangedListener, which is the library's name. Some sibling classes instead call registerListener or registerAndReplace, which do not exist in the library.

I'm going to make this a straight rename. I'll change the imports, the implements clause, the field type, the local in init(), and the cast. The replaceNotifier / registerOnViewChangedListener / restore sequence stays exactly as it is, so behaviour does not change. Other generated views need the same treatment. Any remaining method bodies that use the old types, such as onViewChanged's signature, still need a look. The main check is that the project compiles. A useful runtime check is that the inflated view's children are bound after onFinishInflate.